Several accessors used by the chart data-label layout code carry names that do not say what they hold. The axis options, the render mode, the label item's back-reference and the helper's spacing value are all affected. Reading the layout code means guessing what "sort order", "secondary mode", "owner" or "multi-level" really control. These members are being renamed across the chart model so their names match what they hold. This layout class has to follow. Label positions, merged axis items, endpoint sizes and number scales must come out as before.

This class builds the data-label layout for a chart host. It decides whether a series label is left alone, copies itself with re-parented items, collects axis items into shadow and non-shadow lists by mode, and computes bar widths with a spacing term. It also merges an incoming axis item into an existing one and walks each `Endpoints2` child to size and format its start and end items. All of this reads state through accessors on `AxisOptions`, the render mode, the settings helper and the label item. Those accessors are being renamed across the model. The other affected classes (the tick generator, the axis parser, the date ticks) are moving to the new names too, so this file stops compiling until its call sites match.

The mapping I am applying here is this. `getSortOrder` on the mode becomes `getSeriesMode`. `setOwner` on copied and start items becomes `setHost`. `isSecondaryMode` becomes `isSecondMode`. The helper's `spacing` field becomes `defaultSpacing`. `getParentFormat` becomes `getParent`. `setNumberFormatOverrideValue` becomes `setNumberFormatOverride`. `getOrCreateDetails` becomes `getDetails`. The end item's `isMultiLevel` becomes `isDeleted`. The parser already uses `isSecondMode`, `getDetails` and `setNumberFormatOverride`, and the tick generator uses `isSecondMode`, so those names match the rest of the project. I am keeping this a pure call-site update and not adding compatibility aliases under the old names. The old names are the confusion being removed, and keeping both would let new code drift back to them.

Each swap needs checking against what the old member returned, not just its spelling. `isDeleted` replacing `isMultiLevel` is the one that reads strangest. The result feeds the `multiLevel` local that drives later layout for the end item, so I need to confirm in `AxisOptions` that `isDeleted` reads the same flag `isMultiLevel` did. Likewise `getSeriesMode` must be the value the old `getSortOrder` returned, because the early return for first-flagged, non-pie data depends on it being 0.

The lazy-creation question matters most. `getOrCreateDetails` suggests the details object was created on demand. Here the end item's details are dereferenced twice in the linked-scale branch, and the parser also calls `getDetails().getLabel()`. I still need to look at whether `getDetails` keeps that create-on-first-use behaviour. If it can return null, this branch would throw for an end item that never had details. Similarly, `setNumberFormatOverride(null)` must still accept null for the merged item, and `getParent()` must return the same parent format object that receives the major tick mark value.

Other callers of these members elsewhere in the project probably also need the same renames. The compiler will find them. The subtle ones are semantic swaps like `isDeleted`, where a wrong mapping still compiles, so a reviewer should compare old and new getter bodies one by one.

Tests should pin behaviour. A type-2 series with sort/series mode 0 and first-flagged data on a non-pie host must leave its label untouched, and on a pie host it must not take that early return. Merging must yield an item with the existing series and axis indexes, the incoming major tick mark, null linked format and number-format override, and shadow set. Endpoint sizing should follow the end item's second-mode flag for horizontal versus vertical span. With linked details, every `FormattedNumber` display value should receive the end item's scale. Bar width should use the helper's default spacing, doubled. A cloned context should have each copied item's host pointing at the matching cloned child.